The car-spawning and collision code in the Rush Hour game logic hard-codes its tuning values as bare integers. These include the cap on cars spawned per wave, the number of lanes, the number of vehicle types and colours, and the numeric codes for taxi and truck. The same codes also appear in the taxi and truck classes. This makes the game hard to tune and easy to break, because changing one value means hunting down every literal and keeping them consistent by hand. The values should live in one shared place, and behaviour should stay as it is today.

Right now generateCars picks a wave size with nextInt(2)+1 and a lane with nextInt(3)+1. When the lane is already in iLaneSet, it re-rolls with nextInt(10)%3+1. The type comes from (Math.random()*10)%2+1 and the colour from nextInt(4)+1. The method then branches on iCarType == 1 for a taxi and == 2 for a truck. The collision check picks RushHourTaxi.smfHeight or RushHourTruck.smfHeight by testing car.miCarType == 1. RushHourTaxi and RushHourTruck assign those same 1 and 2 in their constructors. Nothing ties these repeated literals together, so a mismatch between the spawner, the collision code and the car classes would fail silently.

I'm pointing everything at a shared RushHourConstant holder. It will carry ksmiMAXIMUN_CAR_ALLOWED, ksmiLANE_TOTAL, ksmiCAR_TYPE_TOTAL, ksmiCAR_COLOUR_TOTAL, ksmiCAR_TYPE_TAXI and ksmiCAR_TYPE_TRUCK. I'll update the taxi and truck constructors in the same pass so the type code has one source. An enum for car type would be tidier, but miCarType is an int compared throughout, so plain int constants keep the edit small. To preserve behaviour the values must be 2, 3, 2, 4, 1 and 2, and the constants class still needs checking for that. The per-lane position branches still compare iLaneNumber against 1 and so on. They depend on the lane layout rather than a count, so I'm leaving them. The comments saying "1 or 2 cars" and "1 to 3" will go stale if the constants change, which is worth noting.

There is one edge case to watch. The re-roll loop is only sure to end if the wave cap is no more than the lane total. Raising the cap past the lane count could make the while loop spin forever. A test should pin down that spawned lanes fall within 1 to the lane total and stay distinct within one wave. It should also check that the type and colour ranges and the collision heights match what they were before.